When the server returns a rank board with a blank name, the discover page's rank board entries get out of step. Tapping a board after the blank one opens it with the wrong title, or fails when the name list runs short. Each board's name should always stay paired with its own id.

In showRankListMessage I loop over the rank entries and append every getRankId() to rankListId, even null ones, so index i of that list is entry i. Names behave differently. rankListName only gets getRankName() when StringUtils.isNotBlank passes, so one blank name shifts every later name down a slot. The click handlers read indexes 0, 1 and 2 from both lists, so the title can belong to a different board. If the name list ends up shorter than three, a read at index 2 probably throws.

The fix is to append the name unconditionally, the same way the id is handled, and to update the comment so it describes both lists. I am not substituting a placeholder for blank names here. The click handlers may need a look to make sure they handle a null or blank title gracefully. A test should feed a list with a blank name in the first or second position and check that both lists have equal size and that each index pairs the right id with its name.